The code base has several separate disposable-bag helpers, plus their own addTo extensions, imported from different packages. The application singleton is also reached under inconsistent names. The goal is one RxJava3-based disposal mechanism and one accessor name for the application, so view models and fragments behave alike and the duplicate helpers can go away.

This view model imports DisposableBag from the disposable package. Other classes pull a class of the same name from app.rx or app.util, together with addTo from app.rxutil or reactive. The User data class builds AppPreferences from NbaApplication.instance. Elsewhere the same singleton is reached as instance or context. Each login default reads preferences whenever a User is built without arguments, and that must keep working. I am standardising on RxJava3's CompositeDisposable. Importing it under the alias DisposableBag leaves every existing field type and call site in these classes untouched, which is far less churn than renaming each usage. I am replacing the custom addTo with io.reactivex.rxjava3.kotlin.addTo where a file uses it.

The application accessor is being renamed in the same pass. Here that means NbaApplication.nbaApplication, while call sites that used context move to appContext. I still need to check that any disposeAll-style calls on the old bags map to CompositeDisposable's clear or dispose with the same semantics. The point to pin down is whether a cleared bag can still accept new disposables, because clear allows that and dispose does not. A test should confirm that User defaults still resolve the stored nickname and icon URL.